The time dialog accepts only whole minutes. Entering something like 1.5, or leaving the field empty or non-numeric, crashes the click handler instead of being handled. Users should be able to enter fractional minutes, and bad input should be rejected gracefully, not crash.

Right now the positive-button handler in DialogAskTime reads the text and runs Integer.parseInt on it. That means "1.5" throws NumberFormatException, and so does an empty or non-numeric entry, all inside onClick. The minutes field is already a float, so the whole-number limit comes only from the parse call. Switching to Float.parseFloat lets decimal values through. I also wrap the parse in a try/catch and set minutes to Float.NaN on failure, and I still pass that value to listener.onAskPositiveClick. This keeps the dialog simple and leaves the decision to the host.

That approach depends on the receiving side, probably the timer card, refusing NaN, so I need to check that it does and doesn't start a timer with NaN. I'll update the field's doc comment to say it can hold values like 1.5 and can be NaN. Tests should check that "1.5" arrives as 1.5, that empty and "abc" arrive as NaN without throwing, and that whole numbers still parse the same way as before.